The same small "set this state" click callback exists under several different names in different screens. In this settings group it appears as ScopedStateHelper, and elsewhere as MenuStateAction, StateUpdateAction and StateLambda. Readers cannot tell that these are one helper. The call sites should all refer to it under one consistent, descriptive name.

In the settings group content, each of the audio, subtitle and decoder click handlers is remembered through the composer. It is built once, only when the slot still holds the empty sentinel, and then stored with e0. It is built as a ScopedStateHelper from a case number (18, 19 or 20) and langState. The name "ScopedStateHelper" says nothing about what the callback does. The same kind of object is called MenuStateAction in the screen content, StateUpdateAction in the game screens and StateLambda in the home screen. So one behaviour carries four names.

I am giving it a single name, StateSetLambda, and switching every constructor site to it. Each site keeps its existing case index and captured state, so no behaviour changes. The remember logic stays as it is, keyed on the sentinel and, for the home-screen back handler, also on selectedTab. Some other home-screen classes also get new names, and the class definitions and any remaining references elsewhere still need to be checked.

Tests should confirm two things. Each click handler still updates the same state as before, since the case numbers are unchanged. And the remembered instance is still reused across recompositions.